The iPod player widget lets the user pick one of four screen styles, but the page icons for those styles have no implementation anywhere, so the style picker has nothing to draw. Each style needs an icon: the cover of the currently followed track filling the widget, with the style's own tint over it. When nothing is playing, the default track's cover should appear, so the picker never shows an empty icon.

At the moment WidgetLambda only holds a per-kind lambda. It casts its content to a (Composer, Int) -> Unit and invokes it. The iPod widget's page-icon set calls four renderers for screen styles 0 to 3, and those renderers exist nowhere. I'm adding them as a companion object on WidgetLambda. Each is a @Composable that hands off to one private CoverPageIcon(veil). The styles differ only in the veil colour: translucent white, dark, blue-tinted, and transparent for the plain album background. I'm not drawing real blurs or gradients. That look probably depends on native filters that aren't available yet, so a colour veil is an honest approximation. It matches how the new iPod screen parts treat their four styles as four colour pairs.

CoverPageIcon reads LocalContext. It resolves the followed track via PlayerWidgetHelper.resolvePlayerState()?.audio. When there is no player state, it falls back to WidgetDefaults.createDefaultMedia(), so the icon is never blank. It then stacks a Crop-scaled Image of getWidgetAlbumBitmap under a full-size Box painted with the veil. Whether getWidgetAlbumBitmap can return null or fail for the default media still needs a look, because ImageProvider takes a bitmap directly. A test should pin down three things: each style maps to its own veil colour, the default-media fallback is used when resolvePlayerState returns null, and the transparent style leaves the cover uncovered.